The game-hosting activity and its helper utilities have collected small blemishes. The activity's class comment is a generic placeholder that does not describe its job of downloading, unzipping and showing an HTML game full screen. The webview setup method name is misspelled. The asset loader's path prefix is a literal that can drift from the path used to build the page address. Dead locals and a misspelled game-id parameter also remain. I want this tidied with no change in behaviour, so the code stays readable and consistent.

Right now MyActivity builds the page address from MY_DOMAIN and MY_PATH, plus "train/index.html?data=". But the WebViewAssetLoader it registers maps a hard-coded "/games/" prefix to the games directory. If MY_PATH holds that same value, the two agree only by accident. Anyone changing the constant would break local loading without noticing. Using MY_PATH in addPathHandler ties the handler to the URL it has to serve. I should check that MY_PATH begins and ends with a slash, because the path handler probably expects that form. The page URL already concatenates it directly after the domain, which suggests it does.

The remaining items are cosmetic. The class comment is vague, so I'll say what the activity actually does. initnWebview has a stray letter; it is private and called only from showLocalHtml, so renaming it to initWebview is local. The casts on findViewById are unnecessary under the generic signature, assuming the project compiles against a recent enough SDK. In the back-handling code, backType is read from prefs right after editor.apply() and then never used before finish(), so it can go.

In MyUtil, _gamdId is a typo; renaming it across checkIfGameExist and downloadGameZip touches only parameters and their uses. The zipName local merely aliases datFileName, so the endsWith check can use datFileName directly. None of this should alter runtime behaviour. Testing should confirm that a downloaded game still loads through the asset loader at the MY_DOMAIN plus MY_PATH URL, and that the back action still writes backType and closes the activity.